Subclasses of the sized dialog base class customise their size, outside-tap behaviour and back-press behaviour through member names that the base class never reads. The dialog window therefore ignores those overrides and applies the defaults. The base class should honour the names the subclasses actually override, so each dialog gets its intended size and dismissal rules and the existing defaults keep working.

Right now onCreate-time setup in BaseSizedDialogFragment calls window.setLayout with dialogWidth and dialogHeight. It passes cancelOnTouchOutside to setCanceledOnTouchOutside and isResetEnabled to setCancelable. The subclasses, though, override width, height, cancelableOnTouchOutside and the two isDialog… functions. Nothing in the base reads those names, so the overrides do nothing. Other classes in the project are being given similar alias members so that callers' names resolve, for example setEditMode, checkHasAudioTrack and pageFrom. I'll follow the same pattern here. I'll add open width and height whose defaults return dialogWidth and dialogHeight, and an open cancelableOnTouchOutside that defaults to cancelOnTouchOutside. On top of those go isDialogCanceledOnTouchOutside(), which returns cancelableOnTouchOutside, and isDialogCancelable(), which returns isResetEnabled. The window setup then reads only the new names.

I'm layering rather than renaming dialogWidth and friends because existing subclasses may still override the old names. With the defaults delegating, both kinds of override take effect: old names flow through the new members, and new names win when overridden. FestivalDiscountDialog still resolves false through cancelOnTouchOutside unless a subclass overrides a new member. A test should pin down three things. A subclass overriding width and height gets that window layout. One overriding isDialogCancelable or cancelableOnTouchOutside gets the matching dialog flags. A subclass overriding nothing still sees the old defaults. I should also check that no subclass declares width or height with an incompatible type or without override.